Registering a listener for account state changes on PortalAuthManager does nothing, and unregistering one actually subscribes it. Callers never hear about account changes, and listeners they try to drop keep firing. Registration and removal should behave as their names say, and log accurately.

Right now `addAccountsStateListener` logs "Accounts state listener unregistered" and calls `accountsStateListeners.remove(listener)`. `removeAccountsStateListener` does the opposite: it logs "registered" and calls `add`. The two method bodies are simply swapped. Anyone who subscribes gets nothing, and anyone who unsubscribes during cleanup ends up subscribed. That is probably a leak too, since the manager keeps holding a reference to the listener. The fix is to swap the bodies back so `add` registers and logs "registered", and `remove` unregisters and logs "unregistered". Nothing else in the methods needs to change.

Callers may have worked around the inverted behaviour, for example by calling remove to subscribe. I still need to look for such call sites, because swapping the bodies would break them. A test should register a listener, trigger an accounts state change, and check that the listener is notified. It should then remove the listener, trigger again, and check there is no further notification. A second test should call remove for a listener that was never added and check that nothing gets notified.